There are two PTZ control bugs in both the bottom menu panel and the full-screen side menu. When you reopen the preset popup, the picker shows "000", but Goto, Set and Delete still send the number picked last time. Separately, if the system cancels a lens-control press instead of releasing it, no stop is sent and the camera keeps zooming or focusing. Both menus should send the number the picker shows, and a cancelled press should stop the lens.

Each time the preset popup is set up, the code resets the picker to "000". But presetNumber only changes in onNumberChanged, so it keeps its value from the previous popup. The existing comment even admits this. The result is that the picker shows zero while Goto, Set and Delete send a stale number. The simplest fix is to reset presetNumber to 0 at the same spot where the picker is reset to "000". After that, onNumberChanged keeps them in step. I prefer this to reading the picker on every click, because it keeps a single source of truth that is updated the same way it is now. The same reset belongs in VerticalMenuLayout, which has identical setup. The comment on its delete case wrongly names readPresetNumber as the updater and should say onNumberChanged.

In onTouch, onLensControl(v, true) is only sent on ACTION_UP. DOWN and MOVE send false, and any other action sends nothing. If the parent takes the gesture or the popup goes away mid-press, the view gets ACTION_CANCEL, no stop is sent, and the lens keeps moving. I will let ACTION_CANCEL fall through into the ACTION_UP case in both menus and update the comment to match. A test should do this for each menu: pick a nonzero preset, close and reopen the popup, press Goto, and expect speed 0. It should then send DOWN and CANCEL to the zoom-in button and expect PTZ_ZOOM_IN followed by PTZ_STOP.